The preference keys for app language, QUIC mode and favorite countries live on a holder named FilterKeys. That name suggests search filters rather than general app settings, which misleads anyone reading or extending the settings code. The keys' holder should be named for what it really is, app preferences.

Today SettingsWriterContinuation switches on its label. Each case first calls throwOnFailure. Case 0 stores the string under FilterKeys.appLanguageTagKey and case 1 stores it under FilterKeys.quicModeKey. The default case reads the current set under FilterKeys.favoriteCountriesKey and toggles the value, with a missing set counting as empty. The key objects are fine. The trouble is that their owning type is named as if it held filter keys, when it really holds app-wide settings. So I rename the holder to AppPreferences rather than add a second class or alias, which would leave two names for one concept.

This is a pure rename, so behaviour must not change: the same keys are written and the toggle logic stays as it is. Every reference has to move with it, including the DelegatingContinuation owner field and its constructor parameter type, and probably other users I still need to check. A test should confirm that language and QUIC writes still land under the same keys and that toggling an existing member of favorite countries removes it.